The device records view builds its navbar, time-type switch, start and end date pickers, sync and search buttons, and record rows through small helper classes. Their names (RightSlot, TimeTypeUpdate, SelectDateStart, SelectDateEnd, DefaultSlot, SearchSlot, RowRender) say where each sits in the template rather than what it does. A reader has to open each class to learn, for instance, which button a "default slot" labels. Each helper should be named for its role so the render function reads on its own. Layout, arguments and behaviour must stay exactly as they are.

The render function in DeviceRecordsContent returns a Fragment with two siblings: the uni_navbar_lite and the record-page body. Several pieces are handed off to helper objects. The navbar's right slot is RightSlot(_component_l_icon, showBtnModal). The hx_radio_btn update handler is TimeTypeUpdate(timeType). The two date views click through SelectDateStart(selectDate) and SelectDateEnd(selectDate). The two l_button default slots are DefaultSlot(__self) and SearchSlot(__self). The scroll-view rows come from RowRender(hasIn, hasOut, isTotal) inside RenderHelpers.renderList. Each name describes a slot or event position, not a purpose, so the render tree only makes sense after opening every helper.

I want names that state the role. The right slot gets an icon plus showBtnModal, so it is probably an icon button that opens the delete-confirmation modal; I'll check what the modal offers before I settle on a delete-flavoured name. The first l_button fires onDataSyncClick, so its slot is the sync-data label. The second fires search, so its slot is the query label. The radio's modelValue callback is a change handler for timeType. The row helper renders one record row. For the dates, both helpers receive only selectDate, which means the start/end distinction lives inside them, if it exists at all. I'll compare the two bodies. If they turn out to be the same, the second one becomes a copy of the first for now. Folding them into one shared instance is a separate, behaviour-touching decision that I won't make here.

Another option is to inline the helpers as lambdas in the render function. That would remove the naming problem entirely, but it would bloat an already dense tree of _cE and _cV calls and change how slot contexts are captured through withSlotCtx. Renaming keeps the structure and every constructor argument the same. That includes the patch flags (8, 5, 4) and the dynamic-prop lists such as "title", "modelValue", "onClick" and "class", so the render output should be identical.

Each class definition has to be renamed wherever it lives, and every other reference has to follow. I still need to search the project for uses of RightSlot, DefaultSlot, SearchSlot and the rest outside this file. Generic names like DefaultSlot could plausibly be used by other pages, and renaming a shared one would break them. If any of them are shared, I'll leave those alone or give this view its own class. Unrelated work such as the new fault-detection, device-search and Wi-Fi selection pages doesn't touch these helpers as far as I can tell, but the search should confirm that.

There are a few edge cases. The navbar's "_" to 1 slot marker and the `key` bindings on the date row (timeType), the sync button (isCurrentDevice) and the query button (recordSyncTime) must stay unchanged, because they drive re-creation when those values flip. The renderList call still passes unref(dataList), and the row helper still takes hasIn, hasOut and isTotal in that order. Swapping those by accident would render the wrong columns without any error.

For verification, the project must compile with no leftover references to the old names. A render check on the records view should then confirm four things. The navbar icon still opens the modal. Switching time type still updates timeType. Both date fields still open the picker for the correct end. The sync button is still disabled-styled when the device isn't current, and the query button is still disabled-styled when recordSyncTime is empty. Rows with and without in/out totals should look the same as before.